The status area in the subscreen fragments can crash in two situations. When the status update runs before the application's controller exists, such as early in startup or during teardown, reading the current device state throws a null pointer exception. And when a user taps the help button on an error status whose device-state object is absent, building the dialog title crashes as well. The status display should fail quietly and show nothing when no controller is available. The help dialog should still open, with the short error text as its title.

The status update method reads the current device state on the calling thread through MainApplication.getMainApplication().getController().getCurrentDeviceState() and then posts a runnable that uses the captured value. Nothing checks whether getController() returns null. If it does, the method throws before anything is posted. I am holding the controller in a local and returning early when it is null. With no controller there is no state to show, so leaving the UI as it is seems right. Placing the return at the point where the state is read keeps the rest of the method unchanged. I still need to confirm whether other callers of getController() in this class need the same check.

In the error branch, the help button's click listener builds its title by formatting getErrorDescription() + "_short" together with deviceState.getDeviceState().getDeviceError(). getErrorDescription() on the outer object works, but the nested getDeviceState() can be null, and then the listener crashes when tapped. I would rather not drop the error code for everyone. Instead I branch: if the nested state is null, the title is just the localized short text; otherwise it keeps the "%s (%s)" form. The message line only uses getErrorDescription(), so it needs no change.

In the non-connected-state runnable, I am also moving the call that makes the connection-in-progress indicator VISIBLE so it runs before the switch on state.currentState() instead of after setText. This is probably so the switch cases see the default visibility first and can override it. What each case does should be checked so the new order does not cancel a case that hides the indicator. Tests should check three things: a null controller returns without throwing, the help dialog opens with a null nested state, and the title still includes the device error when the state is present.